The fourth left plate on the mechanical wings model draws the wrong part of the texture. Its UV origin is one pixel off horizontally, so the plate shows a shifted slice of the skin and does not match the texture layout. It should sample the intended region so the wing renders correctly.

In Modelmechanical_wings, l_plate_4 is attached to wing_left_main and sets its texture offset with func_78784_a(15, 37) before adding a box of 6 by 17 by 1. That box's UV footprint starts one column too far right. The plate's face then picks up pixels belonging to a neighbouring region or to empty space, which shows up as a misaligned seam along the plate. The intended u origin is 14. The fix is to change the u offset to 14 and leave v at 37. Moving the box geometry, the pivot or the rotation would not help, because the problem is in texture sampling and not in placement.

The comment that follows says the right side mirrors the left. I still need to check whether the matching right plate copies the same texture offset. If it does, it probably needs the same correction, unless it already uses 14. I also need to confirm against the texture image that u 14 gives a clean 14 by 18 region. A visual check in game, or a render of the model, should show the plate aligned with its texture and no bleed from adjacent pixels.